The keep-alive alert form model and several related screens check parameters for null and compare fields through a helper class, a4.j_2, whose methods are named just f and a. Nobody reading AlertForm can tell from those names what the calls do, which makes the constructor, the copy path and equals harder to review and trust. These call sites should use clearly named, standard null-check and equality helpers, with no change in behaviour: the same parameters rejected, the same parameter names reported, and the same equality results.

AlertForm's constructor calls a4.j_2.f on sound, message and mode, passing each parameter's name as a string. The copy-style method does the same for contactUids, sound, message and mode before it builds a new AlertForm. In equals, a4.j_2.a compares contactUids, sound, message and mode, while the int and boolean fields use plain != checks. From how it is used, f is probably a null-parameter check and a is probably a null-tolerant equality test. The names say neither, and that is the whole problem. Nothing is broken at runtime; the code is just opaque.

The standard Kotlin runtime already has both operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and change each call site. I won't write inline null checks or use Objects.equals. That would spread small differences in exception type and message across files. Using the runtime helpers keeps one shared behaviour. Before I rely on that, I still need to check that a4.j_2.f really throws on null and uses the given name in its message, and that a4.j_2.a treats two nulls as equal. If both hold, the swap is exact. The same change applies elsewhere: KeepAliveInfo, WidgetConfig, and the compose content classes such as RingScreenColumnContent, ShareCodeCard and KeepAliveCardContent, which check their receiver names like "$this$Card" and compare composer.K() against keyHash. After that, I'll search for any remaining a4.j_2 callers before deciding whether that class can go.

Edge cases: contactUids isn't null-checked in the constructor, only in the copy path, and I'll leave that as it is. areEqual on two nulls must still return true. A test should confirm three things. First, constructing or copying with null sound, message or mode fails and the failure names the parameter. Second, equals still returns true for identical field values and false when any one field differs. Third, null-tolerant comparisons in KeepAliveInfo's lat and lng behave as before.